The plist reader only copes with flat structures. A dict nested inside another dict, with more keys after it, puts those later keys in the wrong place. Arrays of plain strings or integers are not read as lists of values. An array inside a dict that sits in an array breaks the outer list. Real plists nest these shapes freely, so the reader should return the structure the file actually describes.

Right now every string and integer end tag is written as mapStack.peek().put(keyStack.pop(), value). Inside an array there is no key, so a scalar element either takes a key that belongs to something else or fails. When a sub-dict starts, the code pops its parent off mapStack instead of peeking at it. When that sub-dict ends, the parent is gone and any later keys land one level too high. That explains why "end" after "video" would go astray. Arrays are tracked through a single currentList field that the array end tag sets to null. A dict inside an array that contains its own array therefore loses the outer list, and later dicts in that list probably go missing or end up misplaced.

I'll keep the existing stack-driven SAX design rather than build a tree and walk it afterwards. I'll add a stack of enclosing lists. Starting an array or a dict saves the current list. Ending one restores it. A dict clears currentList because its entries are keyed. A value or a nested array is added to currentList when there is one, and otherwise takes the pending key. Peeking at the parent map fixes the dict bug. The test should cover a dict nested two levels deep followed by a sibling key, a mixed array of strings and integers, and a dict in an array that holds its own array and is followed by another dict. The scalar fields around these must still come through correctly.